The video test only checks that a web page's video opens in the program's player, plays full screen, and closes with the back key. Nothing covers the player's own controls. I want coverage for the play button. A tap should pause the video, and a second tap should play it again. When the video plays to its end, it should stay in the player, stopped, and the play button should start it again. Without this, a regression in pause/resume or in replaying a finished video would pass unnoticed. The button must be driven by real touches, as a user would.

Today the test class has one test, aWebPageVideoPlaysInThePlayerUntilBackClosesIt, and it does everything inline. It pauses the Choreographer and sets ShadowMediaPlayer to treat every source as a 60000 ms video. It builds BrowserActivity, agrees to the licence dialog, opens the address bar, enters a page, and checks that a QuarkVideoView shows the clip URI and is playing. Then it sends back and checks that the view is gone and not playing. A second scenario needs everything up to "the video is playing", so repeating it would double a long, fragile sequence.

I'll split that sequence into two helpers. One starts the activity and gets past the licence. The other loads the page, plays the web video, and returns the QuarkVideoView after its existing assertions. The back test then becomes a short tail that keeps the same two final assertions. The new test reuses both helpers and can focus on the controls. Keeping the licence step apart from the video step also leaves room for later tests that need only a started activity.

The play control is the player's PlayStateButton, found through the view-search helper by class. I could call performClick on it, and the existing code does that for the address-bar hint and the licence button. But performClick would pass even if the button were hidden, zero-sized, or covered by an overlay that takes the touch. So the test first asserts the button is shown. Then it taps it through a small helper that takes the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre to the root view's dispatchTouchEvent, and idles the main looper. Going through the root means the touch is routed the way the screen routes it. If the controls hide or take touches first, the test will show that. The two events are 50 ms apart in event time, which is short enough not to look like a long press.

The sequence is: tap and expect isPlaying false, then tap and expect it true. For the end of the video, I rely on the one-minute length the media-info provider gives. Moving the main looper's clock 61 seconds should take playback past its end. Because the Choreographer is paused and frames come only as the clock moves, idleFor is what drives the player forward here. After that, the test asserts that a QuarkVideoView is still in the hierarchy, because completion must not close the player. It also asserts the video is not playing, and that one more tap of the same button plays it again. That last step guards the case where the button's state falls out of step after completion, such as a button still showing "pause" that pauses a stopped video instead of playing it.

The new code needs imports for SystemClock, MotionEvent and PlayStateButton. Duration is probably already imported for the looper handling; I'll check. I also need to confirm that the two-argument find exists in JobViews. It is used that way elsewhere, so it probably does.

What the tests should pin down: back still removes the player and stops playback. The visible play button toggles pause and play on real touches. A finished video stays in the player, stopped, and can be replayed with the same button. I deliberately do not assert the button's icon or internal state, only what the user would notice: whether the video is playing and whether the player is still there.